The home screen and its click listeners read the home data bean under camelCase names, such as the interact links and rewards, the bottom-button flags, balances, tip amounts and the A1 version. The bean only declares its serialized fields under their existing mixed-case names, so those reads do not resolve. Those names need to work while the JSON mapping stays as it is.

Today AppHomeDataBean is a plain data class with fields like InteractID, InteractLink, BindingBtn, VIPDot, WorkBot, WorkStatus, MoneyLock, money, gold, the Tip* amounts and VersionA1. The home screen wants camelCase names instead. I could rename the fields, as the user-info bean is getting for several of its fields. But these are bound to JSON keys, and keeping every existing name and type is less risky here. So I'm adding a body of read-only computed properties that forward to the stored fields with the same types. That leaves the constructor, serialization, equals and copy as they are. The treasure task row is the one spot where the names don't line up: the screen reads task5Enabled and task5Red, which map to WorkBot and WorkStatus. I'm adding a short doc comment so that link is clear.

Other beans are getting similar forwarding accessors. Where a name is also read as a getX() call, the draw and ad-info beans need a separate JVM name. Here every name is read only as a property, so no JvmName is needed. A test should build a bean with known field values and check that each new property returns the matching field, especially task5Enabled/task5Red.